Radio buttons in the phase view that use wrapped HTML labels report a preferred height that is too small. Text that should wrap onto extra lines gets clipped, especially when the button has an icon or borders. The reported height should match the text as actually laid out, so every label line stays visible.

Today getPreferredSize in PhaseRadioButton0201 takes the "html" View from the client property and sizes it to the full preferredWidth. It then uses the view's Y-axis span, never lower than the default height, as the preferred height. But the label text is not painted across the whole button width. The insets and, when there is one, the icon and its getIconTextGap come out of that width first. The view therefore wraps at a wider width than the real text area. It reports too few lines, and the actual layout spills past the returned height.

I will take the text width as preferredWidth minus the left and right insets. When getIcon() is non-null, I also subtract the icon's width plus the gap. The width still returned stays preferredWidth, and the Math.max floor with the default height stays as it is. I think this is better than widening preferredWidth, because callers rely on that fixed width. One edge case: very large insets or a very wide icon could make the text width tiny or negative, which probably needs a look. A test should use an icon and insets on a label that wraps only at the narrower width, and check that the height covers the extra line.